The teacher list screen can crash when its view is torn down while observers still fire, for example when the item count updates after navigating away. It also keeps its view binding and list adapter after the view is gone. The screen should survive view teardown cleanly.

Right now the fragment holds `binding` past the view's lifetime because it never overrides `onDestroyView`. That keeps the view hierarchy, and the adapter attached to `recyclerView`, alive until the fragment itself goes away. `onItemsCountChanged` dereferences `binding!!` to toggle the `includedContent` placeholder. Once I clear the binding on teardown, any late count callback would throw on that `!!`. Count updates probably come from an observer registered in `onObserve`, and it still needs a look whether that observer is scoped to the fragment or to the view lifecycle.

So in `onDestroyView` I null the recycler view's adapter, then null `binding`, and only then call super. I switch the count handler to safe calls so a late callback becomes a no-op rather than a crash. Moving the observers to `viewLifecycleOwner` would be the deeper fix, but the safe call covers it regardless. A test should destroy the view, then push a count change and assert nothing throws.